The root document class in app.utils.document is called Document2, a name that says nothing about what it is and reads like a leftover version suffix. It should carry a name that says it is the top-level document in a tree of DocumentNode instances. All callbacks, views and caches should speak in that name, with behaviour unchanged.

The ProgressCallback interface in app.utils.docsview takes Document2 in refreshDocument, onDocumentReplaced and onDocumentAdded. Other code checks nodes with instanceof Document2 to tell a whole document from a field, and getRoot() hands back one. So the class really marks the root of a document tree, and RootDocument says that plainly. I am doing a pure rename, with no subclass or alias kept around. A leftover type alias would keep the old name alive and leave two spellings in use. Java has no typedef, so a rename across the board is the clean route.

Besides this interface, every implementer must follow in the same change, or the @Override signatures will not compile. DocumentsViewBase, SyncViewContainer and PageCache all use the type, as do the casts in the raw-list loops and the BiConsumer in insertFromJson. Other users still need a search, including getSelectedDocument, getCursor and getRoot. I keep the parameter names such as document2 as they are. No behaviour changes, so the main check is that the whole project compiles. The existing tests that cover instanceof branches and PageCache replaceDocument identity matching should pass unchanged.